The phone-number handling in SubmitOrderActivity is hard to read because its locals and fields have meaningless names. In the mobile-number TextWatcher the fields are called f, V and W, the callback parameters are charsequence, i, j and k, and the locals are nLeng, mob and a boolean b. Anyone changing the 11-digit limit or the check that enables the code button has to work out what each one holds first. Give them names that say what they mean, and keep the behaviour exactly as it is. The similar misleading boolean in BaseActivity's onStop should get the same treatment.

Today the mobileWatcher in SubmitOrderActivity saves the pre-edit text in a field named f during beforeTextChanged. In afterTextChanged it reads the selection start and end into V and W. If the text is longer than max (11), it deletes the overflow from just before the cursor, calls setText and restores the selection. Then it enables getCodeText only when the string, held in mob, starts with "1" and is exactly 11 characters long. Two places in onClick run the pattern ^1\d{10}$ and keep the result in a boolean b. None of this is broken; the names simply hide what each value holds.

I want the names to match the Android TextWatcher signatures. That means s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The fields become tempSeq, selectionStart and selectionEnd, the length local becomes length, and the string becomes mobile. The pattern result becomes isMobileNumber. I considered deeper tidying, such as pulling the repeated Pattern.compile into one shared helper or reading the length straight from the Editable. I'm leaving those out for now. Either would change structure and needs its own review, while this change is meant to be purely mechanical and obviously equivalent.

I also need to update the comment that mentions "the text in f" so it names tempSeq. Otherwise it will point at a field that no longer exists.

The rename has to stay exact in one spot, the delete call. The overflow is deleted from selectionStart minus (length minus max) up to selectionEnd, and the cursor is restored to selectionEnd. Swapping start and end there would quietly change behaviour on paste. tempSeq keeps the same role as f: it is the sequence captured before the change, and its length is what gets compared against max. I keep it as it is rather than switching to editable.length(). The setText re-entry argument in the existing comment also still holds, since the logic is untouched.

In BaseActivity.onStop the boolean inBac actually holds the result of isProcessInFront. The code reports background when that result is false, so the name reads backwards. I'll rename it to inFront, which makes the existing comment and the condition agree.

A test should pin down the behaviour that must not move. Pasting 3 digits onto 10 leaves 11 characters, with the selection then set to 13, past the end of the field. The code button is enabled only for 11 characters starting with "1". Any 11-character input that isn't all digits or doesn't start with "1" still shows logon_warning_mobile_illegal. The onStop background report should be unchanged as well.